The live video presenter still refers to the device-type enum under its old name, EIPCType, and calls the old snapshot methods on the video surface view, getSnapshotBitmap and getSnapshotFrame. The enum has been renamed to ECameraType and the view's capture methods have been renamed across the codebase. As things stand this presenter will not compile against the updated classes. It needs to follow the new names so the build passes again. Recording toggle, snapshot saving and preset-picture capture must behave exactly as before, including skipping MJ-type devices.

This presenter uses the device-type enum in one place. In toggleRecording it returns early when camera.getDeviceType() equals EIPCType.MJ.type(). It uses the surface view's capture API in two snapshot paths. Both paths first ask for a bitmap with getSnapshotBitmap and save it as JPEG if one comes back. Otherwise they fall back to getSnapshotFrame and convert the frame into a 1024 × 1024 byte buffer. The general snapshot path passes true and the preset-picture path passes false. The enum is now ECameraType and the view methods are now captureBitmap and captureFrame, so the old references break the build.

The fix is a straight rename. I swap the import for com.zendevo.zendevo.entity.ECameraType, change the MJ check to ECameraType.MJ.type(), and call captureBitmap and captureFrame with the same boolean arguments as today. I don't add wrapper methods or keep deprecated aliases on the view. The other callers, such as DoorbellPresenter and the add-camera and NVR search screens, are being moved to ECameraType the same way. A compatibility shim would just leave two names for one thing. Keeping the boolean arguments exactly as they are matters, because the true/false split between the general snapshot and the preset snapshot probably controls something like scaling or orientation. Flipping them would quietly change the saved images.

The things to watch are behavioural. The MJ early return has to stay before the connection check, so MJ devices still get no toast. The bitmap-first, frame-fallback order in both snapshot paths has to stay the same. The isTakingSnapshot flag handling around them has to stay the same too. The callback side of the surface view was renamed to onFrameData and onBitmapReceived in MultiLiveVideoFrame. I should check that anything in this module implementing that interface follows suit, and grep for any leftover EIPCType or getSnapshot* references.

Tests should pin down three things. toggleRecording on an MJ-type camera does nothing and shows no toast. A snapshot saves a JPEG when captureBitmap returns a bitmap. The frame fallback runs when it returns null. For each of the two paths, the test should check that the flag passed to captureBitmap and captureFrame matches the flag that path passes today.